The movie-notification ad listener is built against a local AdEventListener2 interface and AdError2 type instead of the Vungle SDK's own callback and error types. Because of that, it cannot be passed directly to the SDK's play-ad call. It should implement the SDK's play callback. The end-of-ad behaviour must stay as it is.

MovieNotificationAdEndListener holds the launch activity and a Media item. Per its own comment, only the three-argument onAdEnd continues the flow, while the single-argument onAdEnd and onAdRewarded are ignored. onError takes a zone string and an AdError2 and does nothing. The problem is the contract it declares: AdEventListener2 and AdError2 come from app.adcallback and app.aderror. Sibling listeners across the app import the same-named types from different packages (adcallbacks, app.ads, app.adevents). That split is unclear, and it probably means none of them line up with what the Vungle SDK expects.

I'll switch the class to implement com.vungle.warren.PlayAdCallback and change onError to take com.vungle.warren.error.VungleException, with the body left a no-op. I'd rather bind to the SDK types than add an adapter around the old interfaces, which would only keep the duplicates alive. The other play listeners move to PlayAdCallback and the load listeners move to LoadAdCallback. The remaining overrides need a check against PlayAdCallback's signatures, particularly both onAdEnd forms. The old interfaces can probably be deleted once nothing references them. A test should confirm that only the three-argument onAdEnd reaches the activity with the media.